The toner-empty screen underlines its order button by passing a bare number, 8, to the button's paint flags, and the reboot screen does the same with the dealer phone button. A reader has to trust a comment to know this means underline. The code should name the underline flag directly and keep the same look.

In the toner-empty activity, `tonerEmptyButton.getPaint().setFlags(8)` sets the underline, and the next call, `setAntiAlias(true)`, switches anti-aliasing back on. The comment above explains both points. The order of the two calls matters because `setFlags` replaces the whole flag set instead of adding to it. I am replacing the 8 with `Paint.UNDERLINE_TEXT_FLAG`, which needs an import of `android.graphics.Paint`. The call stays `setFlags` and not an OR into `getPaintFlags()`. That keeps this change purely a readability fix and keeps the two-call order the comment describes. The anti-alias line has to stay after it.

The same literal is used in `ActivityFaultRebootMachine` for `dealerPhoneButton`. I am fixing it there too and trimming that comment, since the constant's name now says "underline." In the same file, the permission checks compare against 0 and wrap the result in a redundant ternary. I am changing them to compare against `PackageManager.PERMISSION_GRANTED` and drop the ternary. Other screens probably use the same pattern and still need a look. Rendering should be identical, so a check should confirm the buttons are still underlined and the toner button still draws anti-aliased text.